The invite and gift methods on the social handler name their two text parameters "title" and "content", but the Facebook handler logs them as "message" and "title" in the opposite order, with a comment admitting the labels are swapped. Anyone reading the signature is likely to pass the dialog title where the message belongs. The parameter names on both the abstract handler and the Facebook handler should say what each string actually is, so the log labels and names agree. What reaches Facebook, and in what position, should stay the same.

Right now `inviteFriends` and `sendGift` in the Facebook handler take `title` and `content`. Both pass them straight through in that order, as the second and third arguments to `facebookManager.inviteFriends` / `facebookManager.sendGift`. The log lines print `title` under the label "message" and `content` under the label "title", and a comment calls this out as swapped. So the log labels probably reflect the real meaning: the first string is the message and the second is the title. It is the parameter names that are misleading. The abstract declarations in `SocialHandler` use the same misleading names, so the confusion sits in the public contract, not just in this class.

I'd rather fix the names than the argument order. Reordering what gets passed to `facebookManager` would change runtime behaviour and break existing callers who already put the message first. Renaming the parameters to `message, title` keeps the positional order exactly as it is. The log statements then read naturally, and the apology comment can go. I'll still check the parameter names on `FacebookManager.inviteFriends` and `sendGift` to confirm they really are message-then-title. In the `sendGift` comment, "Title, content" should become "Message, title". The note about no null or empty-recipient check stays, because that behaviour is untouched.

Java matches overrides by type and position, not by name, so this rename is source-compatible for callers and other subclasses. Even so, any other `SocialHandler` implementations and the call sites should be reviewed so their names and docs use the same meaning. A test should assert that the first string handed to the handler arrives as the first text argument to `FacebookManager`, and the second as the second, for both invite and gift. That pins the order against future "fixes".